The key remap dialog builds its own right-aligned OK and Cancel row: OK applies the changes and closes, Cancel just closes. New modal dialogs, such as colour remapping and customizing the pop-up keypad's pads, need exactly the same row. They should not each copy it. They take their button texts from different message sources, so the shared row has to accept the text, and the OK action has to be supplied by each dialog.

Today `KeyRemapDialog` makes the buttons inline. It creates an OK button labelled `env.nls("KEY_OK")` that calls `apply()` and then `dispose()`, and a Cancel button labelled `env.nls("KEY_CANCEL")` that only disposes. It puts both in a `FlowLayout.RIGHT` panel. The new `ColorRemapDialog` and `HODPoppadCustomizeDialog` already import `KeyRemapDialog` and want this row. So I'll move the construction into a public static method on `KeyRemapDialog` that returns the panel, and the key remap dialog will call it with `this::apply`.

I could create a separate utility class, but the other dialogs already depend on this one, and the logic is a dozen lines. The method takes the dialog, two already-resolved strings and a `Runnable`. Taking strings rather than an `Environment` matters because the colour dialog resolves text through `env.nls` and the poppad dialog through `AcsHod.getMessage`. The action runs before `dispose()`, as now, so if it throws, the dialog stays open. `ReviewCollectionDialog` has only a Close button, so it keeps its own. A test should check three things: OK runs the action exactly once and then disposes; Cancel disposes without running it; and the panel holds OK then Cancel, right-aligned.